The image filter screen has several robustness problems. When the source bitmap is missing, the render job can crash. When applying an effect or producing the image fails, the screen gets no failure signal and waits forever. The "next" button builds the view's drawing cache and shows the progress dialog from a background thread, which is not allowed for views. Pausing can tear down an SDK instance that onResume has already replaced. The asset stream opened in onResume is never closed. Fix these so that filtering and saving fail cleanly instead of crashing, hanging or leaking.

The render runnable loads the untouched source pixels on every pass and calls setImageFromARGB with toPixelArray(sourceBitmap) and its width and height. If sourceBitmap is null, that dereference throws. That is plausible, since the fields are reset around pause and previewBitmap is nulled there. I will guard on sourceBitmap being non-null before converting.

The same runnable only reports failure in one case: setEffect and make succeed but getMakedImage2Buffer returns nothing usable, and then it sends message 10. If setImageFromARGB fails, or setEffect or make fails, nothing is sent. The handler never learns the render ended, so whatever state it keeps for a pending render probably stays stuck. I will add else branches that send message 10 in both outer cases and reword the comment so 10 means "rendering produced no output" in general. Message 9 stays as it is. That keeps a single failure message that the handler already understands, instead of inventing new codes.

In the "next" click handler, the new Thread calls showProgressDialog and then runs setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on imageView. All of that touches views off the main thread. The fix is to move the dialog and the drawing-cache capture into onClick itself, with the capture still inside the existing try/catch that falls back to null. The captured bitmap then goes into the worker through a final local. The worker keeps only the file write and the message. I considered posting the capture back to the UI thread from the worker, but capturing first is simpler and gives the same result. The saved size is still the square preview's cache size, as the comment says. One thing still needs a look: whether disabling or destroying the drawing cache later could recycle that bitmap while the worker is still writing it.

onPause hands destruction to the executor, and the runnable reads the sdk field when it runs. If onResume assigns a new PGImageSDK before the executor reaches the task, the new instance gets destroyed. Capturing sdk into a final local at pause time ties the teardown to the instance that was live at that moment. The null check moves to that local.

In onResume, the InputStream from asset.open("load_background.jpg") is never closed. I will initialise it to null and close it in a finally block, catching IOException. This probably needs an import if IOException is not already imported. The existing catch comment about sdk keeping its previous value still holds.

Tests should check these things:
- A null sourceBitmap, and a forced failure of setImageFromARGB or make, each end in message 10 without an exception.
- A successful render still yields message 9 with the bitmap.
- The "next" flow builds the cache on the main thread.
- A pause followed quickly by a resume leaves the new SDK usable.